The live card in the main feed never counts down. Its countdown does not advance, so a live that is about to start never shows as on air. Once the start time passes, the card should switch to the on-air look and tapping its cover should open the live.

Right now the setup schedules the once-a-second tick with postDelayed(this, 1000) on LiveRecentItemView itself, before initViews runs. run() then reschedules itself on the same view. This view is never the one on screen; the page view held in itemView is. A view that is not attached to a window only parks posted runnables until it gets attached, so the tick never runs and nowTime never moves. I could post through a separate main-looper Handler instead. But posting on itemView ties the tick to the view that is actually shown. Because itemView is probably created in initViews, the first post has to move after initViews and bindItem. run() must reschedule on itemView too. run() still stops adding to nowTime once it passes endTime, but it keeps rescheduling.

A test should make the screen tall enough that the whole feed, and so the card, is laid out and attached. It should seed a live that starts in a minute and check the badge starts blue. After idling 70 seconds, the badge should be red. Clicking learn_live_item_image should then start the live play URL.